The scene detail screen does not build against the current networking, navigation and fragment APIs. Loading a scene's full detail by its id has no matching call. The toolbar back arrow and the close-to-root path rely on helpers that do not fit. The screen should fetch the scene detail, go back one step from the toolbar, and play the blur return transition when closing to the root.

Right now the fragment builds its request through ApiClient.Companion.getInstance(apiContext) and calls getScene(scene.getId()) on SceneApi, but SceneApi only has market-scene and batch lookups, so there is no single-scene detail call to bind to. I am giving SceneApi a GET on the scene-by-id path that returns common.model.SceneDetail, since that is what the successUi callback's Function1<SceneDetail, Unit> expects. I am also switching to the shorter ApiClient.get(apiContext) accessor, which is probably the one the rest of the project uses; I still need to confirm it returns the same kind of client so create(SceneApi.class) keeps working. The null check on apiContext stays as it is.

The toolbar listener calls FragmentNavKt.navigateUp. I am changing it to popBack so the arrow leaves this fragment and nothing more. In the close-to-root branch, the fragment sets its transition through this.l(...), a method whose meaning is unclear. setReturnTransition states the intent: run the BlurLevelTransition while the stack is popped inclusively up to the first entry. That branch still only runs when getBackStackEntryCount() > 0.

The binding's variables and view names change at the same time, to scene, sceneDetail, state and so on, so every call site in this fragment has to be checked against them. A test should check that the detail request uses the scene's id, that the back arrow pops exactly one entry, and that closing to root sets the blur return transition before popping.